BaseErrorViewModel refers to its live-data holder and its parameter null check through short names (t_2, j_2.g) whose meaning is unclear. It also imports ErrorMapper from a package that differs from the one other view models are moving to. The class should use the standard lifecycle, Kotlin-runtime and shared error-mapping types so it is readable and stays consistent with the rest of the view models.

Today BaseErrorViewModel declares resultLiveData as a t_2<Boolean> and clickEvent as a SingleLiveEvent2<Void>. After calling super(errorManager, errorMapper), it runs j_2.g on errorManager and errorMapper, passing each parameter name as a string. The call shape suggests a non-null parameter check and the field looks like ordinary mutable live data, but neither name says so. ErrorMapper comes from app.errordialog. Sibling view models import it from app.errordialog, errors or s40, and they all settle on errormapping.ErrorMapper. Leaving this class on a different path would make it the odd one out when the StatusViewModel constructor is passed the mapper.

I plan to switch resultLiveData to androidx MutableLiveData, replace j_2.g with Intrinsics.checkNotNullParameter, and import ErrorMapper from errormapping. That matches ZaldaRoCheckViewModel, ReferralViewModel and VaccinationCertificateViewModel. A local rename or wrapper would keep the odd names alive, so I am not taking that route. Field names, constructor parameters, the super call and the check order stay as they are. StatusViewModel's constructor signature still needs a look to confirm it accepts errormapping.ErrorMapper. A test should build the view model with real arguments, confirm that resultLiveData is settable and observable, and confirm that a null errorManager or errorMapper is rejected.